The screen-walking test helpers are copied almost line for line in three places: the system-setting tests' Taps, the course tests' Ui, and the shared Walk used by the card and booking tests. Each has its own way to open the next screen, hand a result back, find a view by text or type, and tap in a dialog or list popup. The copies have already drifted apart. I want one shared set that every test, including the member-side settings test, uses, so that a fix lands everywhere. The tests must behave exactly as they do today.

Today MemberSideSettingsTest statically imports next, back, click, tapInDialog and text from Taps, and calls Taps.find to reach the NumberPicker in the leave-approval dialog. Taps keeps its own copies of next, back, the text-in-view search, tapInDialog and tapMenu. Ui in the kecheng tests repeats the same next and back, and Walk already has next and a text search for the card and booking tests. They are nearly identical, but Taps' tapInDialog never checks that a dialog exists, so a missing dialog shows up as a NullPointerException and not as a clear assertion.

I'm making Walk the single home. It gains tapInDialog, which asserts "no dialog" before searching, plus tapMenu and find, and the duplicates leave Taps and Ui. Taps keeps only what is specific to these screens, such as click, which idles the main looper for ButterKnife, text(Activity, int), and the title-bar tap, which now uses Walk.find. Walk already has a method that restarts the screen being returned to through its stored controller. That is not the same thing as Taps.back, which only delivers the finished screen's result. So the result-only version goes into Walk under a different name, handBack, and does not overload or replace the existing one, whose lifecycle effects other tests probably depend on.

In this test, next and tapInDialog now come from Walk, back becomes handBack, and Taps.find becomes Walk.find. The text name needs care. Walk.text(View, String) and Taps.text(Activity, int) are both statically imported. Java accepts this because the parameter lists differ and overload resolution picks the right one, but I should check it compiles. I also need to confirm that Walk.next builds and sets up the activity the same way Taps.next did, asserting the class name and waiting for a start. It probably also records the controller, which is harmless here.

Any other tests that imported from Taps or Ui need the same redirection. The test for this work is the existing suites: the leave-approval picker, the recommended-course handoff that expects "1,2", and the dialog taps should all pass unchanged.